In Comment2Activity, the field `professionView` holds the view with id `score`. That view displays the profession, communication and punctuality averages together, so the name misleads anyone reading the code. Rename the field so its name matches what the view shows, with no change in behaviour.

Right now `professionView` is bound to `R.id.score`. It is used to set a combined text of 专业, 沟通 and 守时 built from `profession_avg_grade`, `communication_avg_grade` and `punctuality_avg_grade`. The name suggests only the profession grade, but the view shows all three scores. I'll rename it `scoreView` so it matches both the layout id and what it displays. I'm keeping the single combined view rather than splitting it into three, because that would need layout changes and is beyond a naming cleanup.

This is a private field, so only three places need to change: the declaration, the `findViewById` binding in `onCreate`, and the `setText` call. No external references can exist. The displayed string and the id stay the same. A test only needs to confirm that the `score` view still shows the same concatenated grade text once the beautician JSON loads. The other naming cleanups in the same pass, such as `Order` becoming `order` in OrderAdapter, follow the same idea.